The stats insights data is hard to trust and use. Field names like "week" and "month" suggest calendar periods when the figures are rolling counts. Hourly, weekday and heatmap data come as loosely typed flat lists. The top-apps entry cannot show how each app's blocks split by mode. The insights should read clearly and carry that per-mode breakdown for the new interventions screen.

Right now InterventionInsights exposes todayTotal, weekTotal and monthTotal, hourly and weekday as mutable ArrayList<Int>, a flat ArrayList<Int> heatmap, and apps as InterventionAppRow. The names invite misreading: "week" and "month" look calendar-bound, and the flat heatmap makes every consumer do its own row/column indexing. I'll rename the totals to todayCount, last7DaysCount and last30DaysCount, keep rangeTotal, and switch to read-only List types. hourOfDayCounts and dayOfWeekCounts replace hourly and weekday, with peakDayOfWeek replacing peakWeekday. The heatmap becomes List<List<Int>>, which the week-hour heatmap chart can draw directly. The apps field becomes topApps, typed as InsightsCalculator.TopBlockedApp so the per-mode byMode map is carried through.

Everything building or reading these fields has to follow: the view model, the interventions screen and the week-hour heatmap chart. The heatmap orientation, days as outer and hours as inner, needs settling, and empty data should produce zero-filled lists rather than empty ones. Tests should pin down the rolling window counts, the peak hour and peak day, the heatmap shape, and the top-apps order with its mode split.